Several names in the game loop and engine setup say the wrong thing, and that makes the timing code hard to follow. The midlet's reference timestamp is named as if it accumulated time, but it is a start time that moves forward by pause spans. The per-frame delta is named as if it were the current time. The engine factory that returns the off-screen frame image is named as if it built a canvas, which clashes with the real canvas class. A table of per-slot flag bits is named as a direction table. These should be renamed to match what they hold, with behaviour unchanged.

In the midlet, the field called accumulatedTime is set to System.currentTimeMillis() in the constructor. On resume it is pushed forward by the length of the pause, and run() subtracts it from the current time, or from pauseStartTime while paused, to get gameTime. It never accumulates anything. It is a reference start point, and the comment beside it already says so. The local currentTime is gameTime minus gameCanvas.frameTime, which is the delta since the last frame, and the comment above it says exactly that. Both names steer a reader away from the arithmetic, and the focusTimer logic that feeds on the delta is easier to trust when the variable reads as a delta. So I'm renaming them startTime and frameDelta.

GameEngine.createCanvas() returns Image.createImage(176, 220). That is the off-screen image a frame is drawn into, not a GameCanvas, and GameEngine.canvas is a GameCanvas elsewhere in run(). createFrameImage says what it returns. The only call site I'm touching is the GameEngine constructor call in the midlet's startup path. I still need to search the project for any other callers before renaming.

In TableData, directionTable is indexed by subType and ANDed with a flag in GameUtil. The values read as bit sets per slot, not directions, so slotFlags fits better. Its one reader in GameUtil is updated with it. Any other references need checking.

I'm renaming rather than adding comments or aliases because comments already sit next to these names and contradict them. Keeping the old names as deprecated aliases would leave two spellings for the same thing in a small codebase with no outside callers to protect. Because these are pure renames, the expressions must stay character-for-character the same apart from the identifiers. That covers the pause shift, the int cast of the elapsed time, the Integer.MAX_VALUE sentinel that sets focusTimer to -350, the greater-than-150 reset to 0, and the 176 by 220 image size. startTime stays private, so nothing outside the midlet can reference it. pauseStartTime is public but is not renamed.

A test should pin down the existing behaviour and show it doesn't move. Take the example in the resume comment: start 1000, paused at 5000, resumed at 8000. Game time should read 4000 at 8000. A second test feeds deltas through the focus timer: it should start at -350 from the sentinel, then reset to 0 once the timer plus the delta exceeds 150, as in 120 plus 40 giving 160. A third checks that the frame image is still 176 by 220. Flag lookups through GameUtil should return the same booleans for each subType as before.